When the optimizer tries to insert a warehouse transfer request into a route and the insertion fails, the route sometimes cannot be restored to its earlier state. This happens when the transfer's return leg is tried after the leg before it. The solver then stops with "cannot recover old state?" instead of leaving the route as it was and going on to serve the remaining requests. A failed attempt should leave the route unchanged, so that every request in a mixed import/export/transfer case still gets served.

In Route, when no insertion position works, the code removes the added request from listServeReq and copies lstPickedMooc into lstMustPickedMooc. It then calls getCost(false) to rebuild the original route, and if the rebuilt cost differs from the saved cost it throws "cannot recover old state?". Only after that check does it call addedReq.resetState() and addedReq.recoverModeReq(). So the rebuild runs while the added request still carries the state and mode left over from the failed trials. For a transfer request whose return leg was tried after the leg before it, that stale state probably leaks into the cost computation, for example through shared mooc or container bookkeeping, and the rebuilt cost comes out different. I want to reset the request's state and mode before calling getCost, not after. Loosening the cost comparison would only hide the problem.

The rest of the rollback stays as it is: the must-picked moocs, the cost comparison and the return of false. To cover this, I'll add a test with one tractor, an import to WH3, an export, and two transfer requests, one of them WH1 to WH2. It should assert that the return-to-depot arcs for both transfers, the export delivery and the import unload all appear in the output, and that numberOfNotFinishedReqs is 0.